The REST and telnet tests never use the account the program actually ships in its Users.json. Instead they create a throwaway "test-…" user and write its "name" and "role" properties by hand so the user admin extension can find it. As a result, nothing checks whether a fresh installation's admin account works. The tests should log in as the shipped admin (password "admin") and check what that account really gets: its current role, the users list, the administrator role naming it, access tokens naming it, and a telnet login after a wrong password. They should also check that a request with no session and no JSON Accept header is refused with 403.

Right now `Program.login()` does a lot of setup before it ever reaches the login servlet. It polls for the useradmin `Handler` service and creates a random "test-" user with password "secret". When `PolicyAdmin` is present it grants that user AllPermission through policy commands. It also pushes a configuration into the HTTP extender's ManagedService. On top of that, the setup in `FrameworkRestTest` and the access-token test in `SystemRestTest` go through every role in UserAdmin and write "name" (and, in one place, "role") into the properties of any "test-" user. The reason is that the extension looks users up by those properties. The effect is that the tests pass for a user shaped to fit the code, and say nothing about the account users actually log in with.

I want `login()` to post u=admin&p=admin, keeping the existing retry loop, because the login servlet still only answers some time after startup. With that change the property patching is no longer needed, so both loops go, and so does the `Dictionary` import in this test class. Expectations have to follow the real account. `roles/current` should now contain `"name":"administrator"` rather than the test's own ROLE, since admin's role is administrator. The setup still creates ROLE through the extension and adds it to "roles", so the earlier assertion that the role list contains ROLE stays. In `SystemRestTest`, the token payload should contain "admin" and "dev-1" instead of "test-".

I'm adding a test that lists `/API/administration/users` and expects `"name":"admin"`. It then reads `/API/administration/roles/administrator` and expects `"users":["admin"]` exactly. That pins down that an id lookup finds the shipped user without any patching. The telnet test types a wrong password, expects "Invalid login" and the Login prompt again, then logs in as admin/admin and runs `applicationadminCommands.listAll`. That command asks the extension for the current user's role, so seeing the gateway application RUNNING shows the command ran as admin.

The last test opens a raw HttpURLConnection to `/API/handover/createinstaller` and posts "{}" with a JSON Content-Type. It sends no session cookie and sets no Accept header of its own, so the connection's default Accept, which asks for text/html first, is what goes out. It should get 403 and not some other outcome. A browser-style request without a session is probably the case where a redirect could slip in, which is why I check the exact status. I build the port from the `org.osgi.service.http.port` context property.